Messages built from language templates break or show garbled text when the inserted value contains a dollar sign or backslash, such as a rank price like "$500" or chapter content with a backslash. Some of these can throw an exception instead of sending the message. Every placeholder such as %title%, %chapter%, %num%, %name%, %content% and %price% should be filled with the value exactly as written.

Right now every placeholder substitution uses String.replaceAll. That treats the first argument as a regex and the second as a regex replacement string. The placeholders themselves contain no regex metacharacters, so matching works. The replacement side is the problem. In a replacement string, "$" begins a group reference and "\" escapes the next character. A price of "$500" therefore asks for group 5, which does not exist, and Matcher throws. Content ending in a lone backslash also throws, and "\n" comes out as "n". Contents names, chapter titles, rank fields and player display names all reach these calls without escaping.

The fix is to switch to String.replace(CharSequence, CharSequence). It replaces every occurrence literally, so it keeps the replace-all meaning with no pattern compiling. I considered wrapping each value in Matcher.quoteReplacement instead, but that adds noise at every call site for no gain, because none of these placeholders need regex. The order of substitution stays the same everywhere. This matters for the broadcast code, whose comments rely on the order name, then content, then title. The same change applies in this contents display, ListData, ShowChapter, BroadcastChapter and ShowRank, and in the other files that probably use the same pattern, which still need a look. A test should fill %title% or %price% with values containing "$1" and a backslash and check that the sent text keeps them exactly, with no exception.